The highlights and novice-task remote source still sends four of its requests over plain http: adding cost, fetching the sincere list, setting the task count and reading the task count. These should use https like the rest of the API traffic. Where the app or platform does not permit cleartext connections, these calls probably fail, so the novice-task screens cannot load or update their data. All four requests should reach the same endpoints over https.

Right now getRemoteData, getNoviceTaskRemoteData, allNoviceTaskRemoteData and getIsNoviceTaskRemoteData each build an OkGo post with a hard-coded "http://" URL on the API host. Each then adds the tag and the token and device_id params. The scheme is the only thing wrong here. On devices or configurations that reject cleartext traffic, these posts probably never reach the server, and the callbacks get an error instead of data. The fix is to change each literal to "https://" and keep the host, path, tag and params exactly as they are.

I could pull the base URL into a shared constant so the scheme lives in one place. But every request in this class already spells out its full URL inline, and I do not know whether a shared base-URL constant exists elsewhere in the project. That needs a look. For now a minimal scheme change at each call site keeps the response handling untouched. Other methods in this class, and other remote sources, may still carry "http://" literals, so I should search for them. The server must also serve these exact paths over https with a certificate the client trusts. A test should check that each of the four methods posts to an https URL with the same path and params as before, and that the callbacks still get parsed results.